Bracketed lists in rules, such as an element or function argument group written [a, b], come out as null instead of the list of their elements, so functions called with list arguments misbehave. Separately, the "There is no …" log message has its arguments in the wrong order. Both should be fixed.

RuleProcessor has no override for the Elem_list rule, so ANTLR's default visitChildren applies and returns the last child's result. A bracketed list ends in the ']' terminal, so the result is null and a group like [a, b] never reaches the caller as a list. There is already code that builds a Value holding a list by calling visitElem on each inner element, probably in visitElems. So the simplest fix is to override visitElem_list and return visit(ctx.elems()). That reuses the existing list building rather than duplicating it or changing the default aggregation, which would affect every other rule. Value.getValue treats a single value as a list of one. Because of that, f(x) and f([x]) should both read x as element 0 once this works. A test should check that [a, b] yields a two-element list and that f([x]) matches f(x). I should also check how an empty [] parses.

In the missing-value branch, logger.info passes errStr where the line number belongs, and the placeholders are misordered. I will pass the line, then id, then errStr, and adjust the text to match. Behaviour is unchanged: a missing value still returns new Value(0).